The callback in MultiActionCallback still refers to the repository and view model by their old member and type names (cache.evict, entries, persist, SyncRepository). Those no longer match the current classes, so the file falls out of step and may not build. The playlist-removal branch and the state-collector branch should use the current names. What they do should not change.

Two branches of MultiActionCallback depend on renamed types and members. In case 2, the source is cast to SyncRepository before it is handed to BooleanStateCollector. The collector probably expects a CloudViewModel now, so I change the cast and leave the rest of that branch alone. The playlist-removal branch runs under synchronized(repository). It evicts the playlist from repository.cache and reads repository.entries. It builds a filtered LinkedHashMap without the keys that belong to the removed playlist. If the size differs from the current map, it writes the new map to the flow through m(null, filtered) and calls persist().

I am only renaming, so the logic stays the same. The cache call becomes catalog.clearCache(playlistId). The flow becomes categoryPrefsFlow, typed as flow.MutableStateFlow, and it is written through updateState(null, filtered). persist becomes saveCategoryPrefs. I keep the synchronized block and the size-only check, because the comments depend on them. The check works because filtered only ever takes entries from the current map, so a smaller size means something was removed. I still need to confirm that these members exist on the repository with the signatures I assume, for example that updateState takes the same two arguments as m did. A test should remove a playlist and check that only its keys leave the prefs map and that the save runs. It should also remove a playlist with no matching keys and check that no save happens.